The call-unjoined guide presenter no longer matches the guide presenter contract or the tooltip popup API it is built on. It still overrides an entry point named show36 and still uses the popup's old text, actionText, anchor-view and vertical-offset accessors, so the module does not compile alongside the other guide presenters. The presenter should build again and behave exactly as before. It should still show "N" plus the attend prefix, with the attend suffix as the action text, positioned above its anchor, and keep the count up to date while the guide is visible.

Today the presenter overrides show36(), which registers a member listener on the session and calls showGuide(). It configures a TeleToolTipActionPopup through property-style access: text, actionText, verticalOffset, and setAnchorView. The sibling presenters, TeleCallingGuidePresenter and SpeedModeGuidePresenter, are moving to a single override named show(). The tooltip classes are now used only through explicit setters: setText, setActionText, setAnchor, setOffsetX and setOffsetY. The old names on this presenter probably no longer resolve, and that is why it breaks.

The fix is a rename only. I change the override to show() and swap each old accessor for its setter. I keep the values as they are: the joined size plus the prefix string, the suffix string as the action text, position 1, and an 8dp negative Y offset converted through ActivityUtils.dpToPx. I also keep the early-return logic in the member-count update. When size is above zero and the guide is showing, it updates the text and returns. When size is zero or below, it falls through to the existing dismissal branch. I could keep the Kotlin property syntax by relying on synthetic getters and setters. That only works while the setters return void, and CollaborativeShareInfoBar chains setText and setPosition, so they probably return the popup. Explicit calls are the reliable option.

The re-anchoring of a reused popup in the attach path needs the same switch to setAnchor. Every caller and implementor of the guide presenter contract still needs checking for any remaining show36 or start. A test should confirm three things: show() registers the member listener, the built popup carries the expected text, action text, position and offset, and an update while the guide is showing changes only the text.